In the slide show tag's rendering path, the buffer that collects the table markup is named with a terse abbreviation, `mk`, which says nothing about what it holds. Someone reading or maintaining the render block has to work out its purpose from context. I want this local to carry a descriptive name so the code reads clearly. The generated output, and the order in which rows are appended, must stay exactly as it is today.

When `render` is true, the tag builds a `StringBuffer` with an initial capacity of 500. It appends the opening table markup assembled from `border`, an optional `cellSpacingColor`, `borderColor`, `width`, `cellSpacing` and `cellPadding`. It then conditionally adds pager and caption rows around the image row, appends a closing fragment, and prints the buffer to `out`. The only problem is the variable name `mk`. Its meaning is unclear, and it appears about a dozen times across this block, including as the argument to `appendPagerRow`, `appendCaptionRow` and `appendImageRow`.

I'm renaming it to `markup`, which says what the buffer accumulates. This is a purely local rename inside one `if(render)` block. The helper methods take the buffer as a parameter, so their signatures and bodies need no change. Nothing outside the block refers to the local. I'm deliberately leaving the rest alone: the nested `new StringBuffer()...toString()` appends, the `decode("")` calls, the capacity of 500, and the condition checks on `pagerPosition` and `captionPosition`. Restructuring any of those would mix behavioural risk into what should be a readability-only edit. I need to make sure every occurrence is renamed, because a missed one would either fail to compile or, if some other `mk` were in scope, write to the wrong buffer. I also need to check that `markup` doesn't shadow an existing field or local in this method.

A test should render the tag with each pager and caption position combination and compare the printed output before and after, to confirm it is byte-for-byte identical.